When a file is opened, its neighbors (the other files in the same folder) are loaded using the file's own id as the directory id, while the path given is the parent folder's. This mismatch can yield wrong or empty neighbor lists. Neighbors should come from the file's actual parent directory.

In buildDirectoryInfo, the GetDirConfig pairs dirPath, which comes from PathUtils.getParentDirPath(fileInfo.path), with dirId set to fileInfo.id. Path and id therefore describe different things: the path names the parent folder, but the id names the file itself. Any lookup keyed by dirId probably queries a "directory" that is really a file, so the neighbor list depends on whichever field the loader trusts. The same mistake appears in DirectoryRepository, where loadDirectoryWithUpdates is given parentPath together with file.id. Both need the same fix.

The straightforward fix is to use fileInfo.parentId, which matches the parent path, rather than deriving the id from the path or dropping it. I'll rewrite the comment to match. Restricting memberType to FileKind.FILE stays, so subfolders remain excluded. Still to check is how a file at the root, or one with a missing parentId, is handled. A test should confirm that the config's dirId equals the parent's id and that the neighbors are the sibling files.